When several enemies are pinged at once, only one of them gets its movement shared with the team. Moves of the others are dropped while any one ping is being followed, so teammates see stale positions. Positions at negative coordinates can also land one block off, both for a ping's last known spot and for the point a player looks at when nothing is hit. The color-name lookup never matches any color. Each pinged enemy should be followed on its own, every block position should be the block actually containing the point, and colors should map to a sensible name.

Right now the client keeps one `lastMoveUpdate` field and checks it against `MOVE_UPDATE_INTERVAL` before sending an enemy alert for a tracked ping. Since that timestamp is shared by all pings, the first ping to send an update holds back every other ping until the interval runs out. Under a steady tick loop the same ping probably wins each time, so a second enemy's moves can go out late or not at all. The fix is to throttle per ping. `EnemyPing` is getting its own `lastMoveUpdate`, so I drop the client field and read and write `ep.lastMoveUpdate`. Keying a map by entity UUID would also work, but the ping object already owns the rest of its lifecycle state, and the timestamp goes away with it.

The block positions come from casting doubles straight to int. That truncates toward zero, so for an x of -0.5 it gives 0 when the block is -1. This matters in two places: the last known position built from `renderX/Y/Z` when a tracked entity disappears, and the fallback point 83 blocks along the look vector in the raycast helper. I wrap each of them in `Math.floor`. Positive values are unchanged, so only points in negative space move.

`nearestColorName` builds an empty `refs` table, so the nearest-match search has nothing to compare against and can never choose a real entry. I fill it with sixteen RGB triples. They must line up by index with the `names` array, and I still need to check that the two arrays have the same length.

The team test should pin down the per-ping behaviour. Eve moves, then Max is pinged and moves. Bob has to receive an `enemy_alert` showing the new spot for both of them, keyed by the enemy name, before Eve leaves and the kill alert is checked.